The resource ("Hezi") management screen misbehaves in several ways. Tapping the manage button before the resource list has finished loading can crash the screen. Deleting a resource whose file is already gone from disk removes its database record but leaves it in the list, so the list no longer matches what is stored. Items that stay in the list after a delete still show as selected the next time editing starts. The background load also writes shared screen state off the UI thread. Deleting and editing should be reliable and the list should always match what is stored.

Right now the click handler for tv_manager sets editing to true and starts editing without checking whether the load task has created the adapter yet. If the user taps it early, the later adapter calls hit null. The simplest fix is to do nothing on that click until adapter exists. I considered disabling the button until loading finishes. onPostExecute already toggles tv_manager's enabled state, but the button may not start disabled, so an explicit null check costs nothing and covers the early tap.

In the delete loop, each selected item first has its record removed with deleteHezi, and then FileUtils.forceDelete is called on heziPath plus resourceURI. forceDelete throws when the file is missing. The catch then lets the item drop through to the "kept" path, so it stays visible even though its record is gone. I'm reversing the order: delete the file first, only if it exists, and then delete the record. A missing file no longer blocks removal. A real delete failure now leaves both the file and the record in place, which matches the item being kept in the list. One thing I'm not handling is findResource returning null. That still needs a look.

Kept items already get isEdit cleared, but isSelected is left as it was. An item whose file delete failed would show as pre-selected in the next edit session, so I'm clearing isSelected at the same point.

ResourceTask currently assigns resInfor inside doInBackground and reads it again in onPostExecute. That is a cross-thread write to a field the UI thread also uses. I'll have doInBackground only return the list and assign it in onPostExecute. The adapter will also get its own copy of resInfor instead of the same list object. The delete path rebuilds resInfor and hands it to setChildInfos, so sharing one instance would probably let that rebuild mutate the adapter's data in the middle of the operation. Tests should cover four cases: tapping manage before loading finishes does not crash, deleting an item whose file is missing removes it from both the list and the database, a failed file delete keeps both the record and the item with selection cleared, and the adapter's list is a separate instance from resInfor.